A movie added to a playlist still belongs to its original category. If a parent later locks that category, the movie's tile in the playlist grid should ask for the parental PIN before opening. A wrong PIN must leave the prompt up and open nothing. The right PIN should close the prompt and open that movie's detail screen.

Nothing currently guarantees this. The playlist grid knows the movie under its playlist category rather than its own, so a locked movie could slip through from there. We want this behaviour in place and protected against regressions.

The category browse tests already cover deleting from a playlist grid and use openGrid with "-1" and "playlist" to reach that grid, but none of them covers parental locks in that grid. A stored playlist movie carries two category ids. One is its own category id. The other is the playlist category id, which PlaylistCategoryCallback sets, here "p1". The lock lives in ParentalControlDb, keyed by the movie's own category and type. If the tile's click path looks up the lock by the grid's category ("-1") or by the playlist category, it finds nothing and opens the movie freely. That mismatch is the risk. I still need to read the click handler in StreamWithCatActivity's adapter to confirm which id it checks and to fix it if it is the wrong one.

I would rather pin the behaviour than add a special case in the playlist grid. The lock should follow the movie, whichever grid shows it, so the check belongs on the movie's own category and type. It should not depend on the screen it is opened from.

The fixture needs care. I take a real movie from category "10" through getStreamsByPlaylist. I give it the playlist category "p1", as the callback would, and store it with insertStreams under "playlist". Then I lock category "10" for "movie" and save a PIN of "1234" as the parent record, using the second saveCategory flag. The playlist grid then holds exactly one item. Clicking it has to bring up the PIN dialog, which has the etPwd field and the btn_positive button.

The test should pin down both sides. With "0000" entered, the dialog is still showing and the shadow activity reports no started activity, so assertNull comes in. With "1234", the dialog is dismissed. The next started activity is MovieDetailActivity, and its "model" extra is a StreamDataModel with the same stream id. That proves the right movie opens, not just any detail screen, which is why MovieDetailActivity gets imported. Checking the wrong PIN first also shows that a failed attempt does not use up the prompt.